On the counter-sign screen, typing in the search box refilters the list, but ticks stay on row numbers rather than people. So after a search, or after clearing it, the wrong people appear ticked. Each tick should stay with its person and drop when that person is filtered out.

Right now the text watcher replaces userList with the result of getNewData and builds a fresh adapter. The ticks sit in WorkFlowSignAdapter.state, a static map from row index to a string, and nothing touches it. After filtering, index 0 means someone else, so a tick made while "qq" shows 钱七 lands on whoever is first once the search is cleared. Save then works on the wrong people.

I'll keep the adapter's index-keyed map and remap it instead of rekeying it by person, which would mean reworking the adapter. Before swapping lists, I walk the current keys. For each one, I find that person in the new list with contains and indexOf and put the value under the new index. People absent from the new list are dropped, so hidden people lose their tick. This probably depends on getNewData returning the same WorkFlowFieldInfo objects, or on equals matching them, which is worth a check. The test should tick 钱七 under "qq", clear the search, and expect only row 1 ticked.